On the speed test page, the ad choice from the "ad_type" extra is tied to every resume and kept to one showing only by a flag field. The ad should simply be shown once when the page is set up, with the same 1/2 meaning and less state to track.

Today TestSpeedLibActivity shows its ad in onResume. Because onResume also fires when the user comes back from a reward video or interstitial, an adHandled boolean makes every resume after the first return early. That couples a one-time action to a repeating lifecycle callback and needs a guard field. initView already runs once to build the page, so I will move the "ad_type" switch to the end of it: 1 calls rewardVideo(), 2 calls interstitial(), and anything else, including the default 0, shows nothing. Then I can drop both the flag and the onResume override.

I still need to check two things. First, that ToolPageActivity calls initView exactly once per creation and not on every resume. Second, that AdManager's rewardVideo and interstitial can be called before the activity has resumed. A recreated activity probably shows the ad again, but the old unsaved flag allowed that too. A test should check that each ad_type gives at most one ad call and that returning to the page triggers none.